ReflectionUtils.getMethodResult cannot call a method that takes a primitive parameter. Passing 3 to a private method twice(int) finds no match, because the boxed Integer is never accepted for an int parameter. Callers need primitive-parameter methods to be found and invoked like any other method.

getMethodResult walks the class and its superclasses. For each method with the right name and parameter count, it checks every declared parameter type with paramTypes[n].isAssignableFrom(parameters[n].getClass()). The arguments arrive as Object varargs, so a primitive argument is always boxed. int.class.isAssignableFrom(Integer.class) is false, so any method with a primitive parameter is skipped. I will map the declared type to its wrapper before comparing. MethodType.methodType(type).wrap().returnType() does this in one expression and needs no hand-built lookup table. Non-primitive types come back unchanged, so reference matching stays the same. Method.invoke already unboxes, so only the matching needs to change.

A narrow edge case remains: an Integer will not match a long parameter, because widening is not applied. I will note the wrapper rule in the javadoc and the inline comment. The test adds twice(int) to the fixture and checks that calling it with 3 returns 6. The existing greet and misspelling assertions should still pass.